Two problems on the home screen can take the app down. If someone types in the cube feed search box before the team suggestions have arrived, for example while offline, the screen should stay open and keep what they typed. If the cube picker is open when the screen is recreated, say on rotation, the picker should come back showing an empty list instead of failing. In both cases the user loses their place today.

Neither path checks for missing data. The feed search box, svCubeFeedTeam, probably reacts to each keystroke by filtering or showing suggestions that assume the team list has already loaded. With no active network that list never arrives, so typing "car" likely hits a null. The cube picker is a DialogFragment under the tag "dialog", and it probably gets its cube list handed to it directly when opened. When the activity is recreated, the framework restores the fragment without that list, so lvSelectCube has nothing to build its adapter from. My fix is to treat missing suggestions as no suggestions, and to have a restored picker start with an empty adapter. I could dismiss the picker on restore instead, but keeping it open with an empty list matches what the framework does anyway and needs less special handling. Refetching the cubes on restore is a larger change I would rather leave for now.

The tests should fix both outcomes. For the search, I build a HomeActivity while the ConnectivityManager reports no active network, type "car", wait for idle, and check the box still reads "car". For the picker, I open it with a click on imvSubCubeImage, recreate through an ActivityController, find the fragment by the tag "dialog", and assert the adapter count of lvSelectCube is 0. I also need to check that the picker's normal use, opened with data on a live screen, still fills the list.